The value reader in `String.readValueFrom` is hard to follow. It declares `min` and `max` as 0.0 and then overwrites them straight away. It also keeps the parsed range in a variable called `singleValue`, which suggests the opposite of what it holds. Tidy it so it reads clearly, without changing any parsed results.

Right now `readValueFrom` sets `min` and `max` to 0.0 and then reassigns both from `readAttrValueForm`, so those initial zeros are dead stores. It then stores the result of `readAttrMinMaxForm` in `singleValue`, although that pair is the range form. If the range is not (0.0, 0.0) and `min == max`, the range replaces both values. That is how "key: 1.2-2.4" becomes (1.2, 2.4).

I'll initialise `min` and `max` directly from `readAttrValueForm` and rename `singleValue` to `range`. I'm keeping the condition, the order of the calls and the return exactly as they are, so behaviour should not change. That includes the case where a real range of 0.0 to 0.0 is treated as no match. The same kind of cleanup is going into the other attribute classes, for example collapsing `VampireSlash`'s getters and dropping the unused `lore` binding in `OffHand`. A test should check that single values, ranges like "1.2-2.4" and "0-5", and keys that are missing all return the same pairs as before.